The honor list's message handling uses bare integers. The activity and its helpers (the HTTP callback, the mark-as-read thread, the handler's switch) post and match codes like 4, 5 or 1. A comment even warns that two literals must stay equal to named codes. Every sender and the receiver should share one named set of codes, so they cannot drift apart.

HonorList already declares static final message codes, starting with MSG_LOAD_SUCCESS at 0 and MSG_TIMEOUT at 1. Nothing uses them consistently. loadLocalPage posts a literal 4 and onHonorListLoaded posts a literal 5. The class comment asks readers to keep those literals equal to MSG_LOCAL_PAGE and MSG_HONORS_ADDED by hand. HonorListHttpHandler sends 0 through 3, MarkHonorsReadThread sends 6, and HonorListHandler switches on the raw numbers. If anyone renumbers a constant, the sender and the switch silently disagree and the message falls through unhandled.

Inside HonorList I am replacing the two literals with MSG_LOCAL_PAGE and MSG_HONORS_ADDED and dropping the warning from the comment. In the helper classes I am using HonorList.MSG_* names for every send and every case label. The constants are static final ints, so they stay compile-time constants that a switch can use. I am keeping the existing numeric values and the handler bodies as they are, so behavior should not change. That includes the first-page-only empty hint and the loading flag being cleared before the timeout and failure posts. I am not moving to an enum, because Message.what is an int and that would only add conversion. A test should check that each constant keeps its value and that each posted message reaches the intended branch: local page, added honors, timeout, net failure, load fail, and update.